Material items on the order/payment screens show the wrong "是否核销" (verification) state. The verification toggle, the "是否核销：是/否" remark, and the billed total all depend on a field that doesn't match the verification value the item data provides. Items that should be verified show as not verified and bill 0. The screens should show and bill each item by its actual verification setting.

MaterielItemV2 holds two integers with nearly the same meaning. verificationType is read from the "verificationType" key and verifyType from "verifyType". Both are written to and read back from the Parcel one after the other. The adapters only consult verifyType. SelectPayMaterielAdapter uses it to pick the open or close toggle image. PayMaterialAdapter uses it for the "是否核销" text and for the rule that a total of 0 is shown when an item is not verified and its displayType is not 1. If the data fills verificationType and leaves verifyType empty, optInt gives 0 and every item reads as not verified. That is the likely cause.

I'll delete verifyType entirely instead of copying one field into the other. Leaving both invites the same mix-up again. Removing the field means removing it from the JSON constructor, from the Parcel constructor and from writeToParcel together, so the read and write order stays in step. Both adapters and their comments then switch to verificationType. Any other user of verifyType in the project still needs a look before the field goes. The detail-screen test should check that "是否核销：是" appears for a verified item.